The card balance screen shows amounts converted from fen to yuan inconsistently. "100" appears as "1.0" and zero as "0.0", not as ordinary money. The balance should always show two decimal places, for example "1.00" and "0.00", with no float rounding artifacts.

Today getBalance parses the fen string with Float.parseFloat, divides by 100, and passes the float to String.valueOf. That gives as many decimals as the float needs, so whole yuan come out as "1.0" and zero as "0.0". Large fen values may also pick up binary precision errors or switch to exponent notation. I'll parse with BigDecimal instead and shift the decimal point two places left, which is exact. Then I set the scale to 2 with HALF_UP and use toPlainString so scientific notation can't appear. I'll trim the input first because surrounding whitespace would make the BigDecimal constructor throw. Null still returns "", and non-numeric text still throws NumberFormatException, so the comment stays true apart from the "through a float" wording and the examples.

The instrumented test that waits for tv_balance to read "0.0" has to expect "0.00" now. A unit test should pin "1234"→"12.34", "100"→"1.00", "0"→"0.00", and null→"".